The map screen's fragment handling is very hard to follow. It reaches the fragment manager and its transactions through terse, unclear method names such as c(), a(), b() and e(), so it is hard to tell whether a line adds, removes or hides a fragment, reads the back stack, or commits. The same problem affects the other activities that share this fragment plumbing. I want these calls to use the standard support-library method names wherever their meaning is certain, with behaviour left exactly as it is, so the back-stack and drawer logic can be reviewed and maintained safely.

Today TripMapActivity gets its FragmentManager through c(). It opens transactions with manager.a(), drains pending work with manager.b(), checks the back-stack depth with e(), and looks fragments up by tag with a(String). On the transaction side, a(Fragment), a(String) and the four-int a(...) each carry a different meaning under one name. The logic itself looks right. The problem is that onBackPressed, removeDetailFragments and the airport and flight detail transitions can't be checked by reading them, because "a" can mean begin, find, remove, animate or add-to-back-stack depending on the arguments.

I'll switch to the real support-library names: getSupportFragmentManager, beginTransaction, executePendingTransactions, getBackStackEntryCount, findFragmentByTag, remove, addToBackStack, setCustomAnimations, and getView on fragments (as in the map-inset calculation that reads mMapFragment's measured size). Each of these names the same method the short name reached, so ordering, animation resources, tags and back-stack names all stay the same. I'm not adding wrappers or helpers. FragmentTransactionHelper still gets the manager and still does the committing. Only how we reach the manager changes.

The overloads are the risky part, and that is why I'm renaming only where I'm sure. transaction.a(mSummaryFragment) becomes remove, because that is what the summary path does. The single-Fragment call on mInstrumentFragment, the one-int and most four-int animation calls, the three-argument add into containers, b(mTripListFragment) and the bare transaction.a() in the flight-list path all keep their short forms for now. The same goes for manager registration of the back-stack listener and the back-stack entry lookup c(index).d() in showInstrumentAndSummary. Those still need a look before I rename them, and guessing wrong on an overload would change behaviour without anyone noticing. For the same reason, the e() calls in showInstrumentAndSummary and trySetTitle keep their short name even though they now go through getSupportFragmentManager.

Some details have to keep their exact meaning. The onMainPage check in onBackPressed must stay an equality test against zero. trySetTitle must still accept a title only while the drawer is open or the count is above zero. showInstrumentAndSummary must still pop only when listFragmentIndex is above 0 and the top entry is not BACKSTACKTAG_FLIGHT_LIST. In onCreate, the first-launch branch must still flush pending transactions before updateTripList, because updateTripList depends on mMapFragment already being attached.

This can't stay inside one file. TripMapBackStackListener has to implement FragmentManager.OnBackStackChangedListener with onBackStackChanged, and it should use getSupportFragmentManager and getBackStackEntryCount in the same way. Otherwise the activity and the listener would describe the same back stack in two vocabularies. TripSyncActivity (remove, addToBackStack, commit, getChildFragmentManager, popBackStack, getActivity) and TripDetailActivity (getView, beginTransaction) get the same treatment so the code reads the same throughout. Other callers probably exist and still need checking.

No behaviour should change, so the tests should pin down the flows these calls drive. Back with the drawer open and unlocked on the main page should only close the drawer. Opening an airport detail should remove the summary and push BACKSTACKTAG_AIRPORT_DETAIL, and going back should restore the list. Opening a flight list should push BACKSTACKTAG_FLIGHT_LIST, and emptying the back stack should bring back the trip list through the listener. removeDetailFragments should do nothing when neither detail fragment exists. trySetTitle should return false when the drawer is closed and the back stack is empty.